The friend selection evidence component does not line up with the Litho component contract. Its event handling, state copying and state-transfer hooks are declared under names the base class does not seem to provide, so they probably fail to compile as overrides and are never called. Taps and search input then never reach the component, and state is not carried across updates. The search field's layout setup also goes through an unclear generic value instead of saying what it means. The component should also accept which friend is currently selected, so that a change of selection updates the screen.

Right now the component declares copyStateTo, handleAction and hasStateTransfer, all marked @Override. The sibling components in this package, such as UserListComponent, CameraRollHeaderComponent, ShareLinkComponent and CategoryComponent, all route clicks through dispatchOnEvent(EventHandler, Object). So handleAction is probably not a method on Component, and neither is copyStateTo. Either the class fails to compile, or the framework never calls these methods. I'll rename them to dispatchOnEvent and copyState so they override the real hooks. I'll keep hasStateTransfer but drop its @Override, because I'm not confident the base class declares it. That still needs a look before I rely on anything calling it.

The search input gets its common props from CommonPropValue.of(0) passed to applyValue, which says nothing about what it sets. What we want is for the input not to shrink inside the column, so I'll call flexShrink(0.0F) directly and drop the temporary value. I'm adding selectedFriendId as a public String prop with the same Comparable type 13 as query. That way a change of selection counts as a prop change. The parent that receives FriendSelectedEvent from UserListComponent probably needs to pass the chosen id back in. I still have to check who sets it.

copyState still copies only the users reference, so both containers share one list. Mutating that list in place would show up in both, and I'll leave that behaviour as the doc comment describes it. Tests should check three things: a click event through eventRef reaches dispatchOnEvent, state survives a copy, and components that differ only in selectedFriendId compare as unequal.